BaseDialogTest has its own private helper for finding a view by text, which duplicates the lookup the shared Phone test utility already has. Tests should share one view-by-text lookup so the dialog tests match text the same way as the rest of the suite.

Right now BaseDialogTest has a private find that calls root.findViewsWithText with FIND_VIEWS_WITH_TEXT and returns found.get(0). That means a missing label fails with an index exception instead of a clear message. It also uses the framework's text matching, which probably looks for contained text rather than equal text. Phone already has a find that checks whether a TextView's text equals the label. But it is private, so the test cannot use it and wrote its own copy instead.

I will make Phone.find public, document that it returns null when nothing matches, and import it statically next to texts. Then I delete the local copy. Deleting is better than keeping two versions that slowly drift apart. One edge case changes: an absent label now gives null, so the isClickable assertions would fail with a NullPointerException. Matching is now exact, so I still need to check that "确认支付" and "返回" are the buttons' full texts. The existing assertions that both buttons are not clickable should keep passing.